In Favorites, opening an article and then following a link inside it, or going back, does not reliably return you where you came from. Back should step through the pages viewed from Favorites and finally return to the Favorites list, not to pages left over from other tabs.

The favorites test only checks that tapping a title opens its article. It says nothing about Back. Back history probably lives in a shared table behind BackDBAdapter, and FavoritesArticleTab's onCreate never clears it. So stale entries from an earlier browsing session can decide where Back goes. I'll clear that table in onCreate, before building the favorites list, so navigation from Favorites starts clean. The alternative is pruning entries on every article open, but clearing once when the tab is built is simpler. Whether Back also works correctly once the tab is reused rather than rebuilt still needs a look.

The test needs to click links inside the page. The webView, page and clickLink helpers are private to FirstAidTest, so I'll move them into AppTestCase and make them protected. The test should open Flu and press Back to land on FavoritesArticleTab. Then it should open Heartburn, follow "Chest pain", press Back and get the Heartburn page back, trimmed. One more Back should return to the list.